The pay-result screen in the cart module (CommitPaySuccessActivity) no longer builds or behaves correctly against the project's current shared libraries. It imports routing and config classes from packages that aren't where they live now. It calls image-loading, swipe-back and presenter methods by names that don't match what those libraries offer. It also ties add-to-cart for recommended products to the statistics agent's callback, so the cart result only arrives through analytics. The screen should compile, show the success or failure state with the right icon, and disable swipe-back. Adding a recommended product should go through the normal cart request, with plain event tracking.

Right now the activity imports RouteAnnotation from a routing package and EnvUtils and RoutePaths from an appconfig package. The test for this screen imports RouteAnnotation from router, and the request control builds URLs with EnvUtils from config, the same package PrefsUtils already comes from. So I'm repointing those imports to router and config. I'll confirm RoutePaths sits in config too before relying on it.

The bigger issue is addToCart. It shows the progress dialog and asks the presenter to loadShippingOptions. That presenter call ends in the request control's getShippingOptions, which posts the sku and count to the cart-add endpoint. On top of that, it calls StatisticsAgent.trackEventWithCallback with an inner AddCartStatisticsCallback. That callback dismisses the dialog, shows a toast, and posts a BusEvent with action 10032. The cart outcome is being reported by the analytics layer, which is the wrong owner. It also means two things race to report one operation. I'm dropping the callback class and using plain trackEvent("cartProduct", skuId, "商品加购"), the same call the screen already uses for orderPaySuccess. The real request stays with the presenter.

I could keep a local callback and wire it into the presenter call instead. But the presenter already has a view to report back to, so I'd rather results come through that. It's the same channel queryPayState uses. That shifts some work, and I need to check the presenter's shipping-options result path before I call this done. It has to dismiss the dialog that addToCart shows, on success and on failure, or the spinner hangs. The old callback treated a null response as success and showed "商品加购成功", and fell back to "商品加购失败" for a null error. I should decide whether that behaviour is still wanted. The 10032 bus event matters too. If anything listens for it to refresh the cart badge, the new path probably has to post it as well.

The rest is aligning calls with the current library surfaces. The state icon is a mipmap resource id, so ImageLoader.loadRes fits, and I'll change it in all four places: both branches of the pay-state handler and both branches in setUp. The swipe-back line uses a chain whose names are unclear, c_2.c(this).k(false). I'm writing it as SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), which says what it does. The presenter is attached with attachView today. The pay-success screen is the lottery view, so I'm switching to setLotteryView(this). I'm keeping it before queryPayState, since the existing comment notes results come back through this view.

I'm leaving the failed-state button id swap as it is. The comment explains that onClick routes the left "重新支付" button to repay and the right "我已支付" button to order navigation. Nothing here should disturb that. The recommended adapter's OnAddCartListener hands over skuId and a count of 1, and addToCart takes those as its two ints. That hand-off is unchanged.

For tests, the Robolectric test should open the screen with id 1001, type 1 and price 2999.00, then wait for "订单号:1001". It should assert "支付成功", "订单金额:¥2999.00", "支付方式:微信支付" and "查看订单" on the left button, then reach the address confirmation dialog. It should also tap add-to-cart on a recommended item, check that the stub server records the cart-add request, and check that the progress dialog goes away afterwards. That last part is the behaviour most at risk once the statistics callback is gone.